Columns in a Word section that ends with a continuous section break are not balanced. Both columns should start at the top of the body and end at about the same height, with the following section continuing on the same page below them. Otherwise the page looks lopsided and does not match how Word lays it out.

In LayoutContext, adding a line updates `minimumHeight` from `line.getUsedHeight()`. The getter's comment says this is the height of the tallest line, below which no column can go. When I balance columns I probably use that value as a lower bound. A line's used height is not the tallest thing that cannot be split, though. A line holds FlowResult children, and each of those holds LayoutBase units such as a line of text or a table cell. Using the whole line's height can overstate the bound and stop balancing from shrinking the columns. So I will take the maximum of `unit.getHeight()` over the units inside each line's results. I also have to fix the reset method, which clears column, used, usedMax and full but not `minimumHeight`. A stale value from an earlier pass would otherwise carry over and block later balancing.

The getter's doc comment needs to describe units, not lines. The test should build twelve paragraphs in a two-column section that ends with a continuous break, followed by one more paragraph. It should check that the result is a single page, that both column bottoms sit well below the top and within a small gap of each other, and that the trailing text appears.